The cooperative combat room block is harder to read and maintain than it should be. Several places cast values to Integer even though the lists they come from are probably already typed. Some parameter and local names give no hint of their meaning, such as item1, rooms2, and the i and v of the animation step callback. One comment refers to an owner check by a method name that does not match the call beneath it. I want these tidied so the code says what it means, with no change to how the room, seats or user cards behave.

Right now the block reads the team size by taking the first tag id of the room, casting it to Integer and dividing by 100. It decides the dialog title and the member type on a user card the same way: it casts the first entry of getMicIndexes() to Integer and compares it with a uid. These casts suggest raw lists, but if getTagIds() and getMicIndexes() already return List<Integer>, the casts do nothing. I still need to check those return types in RoomController and the room model. If either one is raw, dropping the cast will not compile, and that failure tells me the cast was doing real work.

Behaviour is the main risk in a cleanup like this, so I look closely at the == comparisons. The nearby comment says the Integer is unboxed and compared as an int. That is true only if the other side, the uid from UserSessionManager or from the bean, is a primitive. The operand types stay exactly the same with or without the cast, because a typed get(0) already yields Integer. So whatever kind of comparison happens today still happens afterwards. I will not alter the comparison itself. If it ever turns out that both sides are boxed, that is a separate fix, not part of this tidy-up. The get(0) calls still throw on an empty list, as the existing comment on teamSize already warns, and that stays as it is.

The renames are local and mechanical, and it is unclear why the names were chosen in the first place. In onItemClick, the cast item becomes bean. That variable is a RoomCooperativeCombatBean, and it feeds the avatar, uid and user name into the UserInfo for the card. The empty-seat check on uid -1 and the member type rule, 1 for the leader and 2 for everyone else, are untouched. In padWithEmptySeats, the list parameter becomes seats. The method still adds remainingSeats beans with uid -1 to the list it was given and returns that same list, so callers that rely on it mutating its argument are fine. In the animation callback, onStep's parameters become frame and percentage. They are unused in the body, and parameter names are not part of an override's signature, so this cannot affect dispatch.

The comment in the seat click handler currently says isSelfOwner, but the code right below it calls getActivity().isSelfRoomOwner(). I am changing the comment to the real method name so that anyone searching for it lands in the right place. I am not touching the branching logic for room types 2, 3, 4 and 7.

Nothing outside this class should need to change, since every rename is local or a parameter name. A test that pins behaviour should check a few things. A first tag id of 300 should give a team size of 3, and 250 should give 2. padWithEmptySeats should return the same list instance with the requested number of uid -1 entries appended, and nothing for zero or negative counts. A user card opened for the uid at the first mic index should get member type 1, and any other uid should get 2. These hold before and after, so they confirm the cleanup changed nothing.